The helper that looks up the current page path in the opportunity-activity action handlers is called getPagePath2. The "2" suffix is unclear and hides the method's purpose. Rename it to a plain, descriptive name across the base handler and its subclasses, keeping behaviour identical.

OppActionHandler declares a protected getPagePath2(Context). It returns null unless the context is an HMBaseActivity, and in that case it casts to HMThemeBaseActivity and calls getPagePath(). The base class passes its result to OppActLauncher.show, KeepVoiceStat.reportActivityEntry and InviteStatistics.logInvitePath. In ReceiveAction it feeds OppActHelper.handleParticipateResult in onParticipated and OppTracker.reportParticipate on the failure path. I want to rename it to getPagePath and leave the body and its null-returning contract unchanged. A wrapper or deprecated alias would only keep the unclear name alive.

The rename has to reach every caller together: the base class and ReceiveAction, and probably other OppActionHandler subclasses, which I still need to check. If BaseOppAction or any subclass already declares a getPagePath(Context), the new name would override or clash with it. I have to confirm that first. I'm leaving the unchecked cast as it is. A test should pin down that the page path still reaches the participate and tracking calls unchanged.